The composable content lambdas decide whether to rewrite the composite key hash by calling an equality helper on z3.j_2, and they check non-null parameters through z3.j_2 as well. The name z3.j_2 tells a reader nothing about what the helper does. The same check appears in many places, including the format picker's column, row and text blocks. These call sites should go through the standard Kotlin intrinsics for equality and parameter checks, so the intent is clear wherever it appears. The behaviour must stay the same: the hash is written when composer.M is set or when the stored value differs.

In this file, each of the three layout blocks (the outer column, the row and the text column) guards its D0.x_2.s call with the condition "composer.M, or not z3.j_2.a(composer.I(), keyHash)". The helper on z3.j_2 is used as an equality test, but nothing at the call site says so. A reader has to go and check what z3.j_2.a means before the guard makes sense. The same pattern repeats across many sibling lambdas. Some of them also use z3.j_2.f as a not-null parameter check with a name string such as "other" or "$this$Card".

I want to replace the equality calls with kotlin.jvm.internal.Intrinsics.areEqual and the not-null calls with Intrinsics.checkNotNullParameter. These are the standard Kotlin runtime entry points, so their meaning is obvious. I am assuming z3.j_2.a has the same null-tolerant equals semantics as areEqual: true when both values are null, otherwise the first value's equals. That assumption needs a quick look at its body before I swap it, because any difference would change when the key hash gets rewritten. I am not adding a local wrapper, since that would just move the same unclear indirection somewhere else.

Edge cases are a null result from composer.I(), and boxed Integer keys compared against a boxed Integer.valueOf(compositeKeyHash) in the sibling files. areEqual handles both through equals, not identity. The same substitution has to be made in the other lambda classes, and every remaining z3.j_2 call site needs a search. A test should show that with composer.M false and an unchanged stored hash, no write happens, and that a changed or null stored value still triggers a write.